The media picker screen that returns a chosen image or video to the shoot screen hard-codes its protocol numbers. These are the media type codes 30001 and 30002, the shot type codes 1001 and 1002, and the result code 1003, all written as bare literals. The item click handler also uses meaningless parameter names and an unneeded cast. If the shared values ever change on the shoot or media side, this screen silently drifts out of sync. I want this screen to rely on the existing named constants, so the contract is readable and defined in one place. Behaviour must stay exactly as it is.

Today the item click listener in MultiSelecterActivity reads the clicked entry with a cast to Media, using parameters named arg0 to arg3. It prepares a MediaPlayer to read the duration and builds the result intent. Type 30001 gets ShotType 1002, and type 30002 gets ShotType 1001 plus ShotTime. The intent goes back with setResult(1003). The loader filters by mShotType in the same way, with 1001 selecting videos and 1002 selecting images. These numbers are a contract with the shoot screen, and they are duplicated here as literals. Nothing ties them to where they are defined.

I'll switch to the constants that already exist. Media.TYPE_IMAGE and Media.TYPE_VIDEO cover the media types. Activity_Volunteer_Shoot.SHOT_IMAGE_ID, SHOT_VEDIO_ID and SHOT_ALBUM_ID cover the shot types and the result code. The alternative is local constants in this activity, but that would just create a second copy of the contract. Referencing the shoot screen's own constants means both ends agree by construction. The key thing to confirm before relying on this is the values. I need to check that TYPE_IMAGE is 30001, TYPE_VIDEO is 30002, SHOT_IMAGE_ID is 1002, SHOT_VEDIO_ID is 1001 and SHOT_ALBUM_ID is 1003. A swapped image/video pair would invert the ShotType answer and the list filter without any compile error. The misspelled SHOT_VEDIO_ID is the existing name, so I use it as is. I'm also renaming the listener parameters to parent, view, position and id, and dropping the cast. That only compiles if mAdapter.getList() is already typed as a List of Media, which I still need to check. The comments that state the numeric values stay, since they describe the contract.

Nothing else should change. The synchronous duration read, the ShotTime extra for video only, and the non-RESULT_OK result code all stay the same. A test should check three things for each media type: the ShotType extra and the result code, and that ShotTime appears only for video. It should also check that each shot type lists only videos or only images.